Two problems show up on the sub-dashboard screen. The tutorial video loads its file path from a background coroutine instead of the UI thread, which can misbehave or fail silently. Separately, after the fragment's view is destroyed and recreated, the intelligence mode list is empty because the old adapter is reused. Both the tutorial video and the mode list should work reliably after view recreation.

In the tutorial launch block, `videoView.setVideoPath(filePath)` runs in whatever coroutine context the launch uses, which is probably a background dispatcher. Only `tutorialShowVideo` is wrapped in `withContext(Dispatchers.Main)`. A VideoView is a UI widget, so calling it off the main thread is wrong. I'll move the try/catch around `setVideoPath` into the same `withContext(Dispatchers.Main)` block, just before `tutorialShowVideo`. The existing comment says a failing `setVideoPath` is only logged and playback is still attempted. That behaviour stays: the inner catch swallows the error and `tutorialShowVideo` still runs. The outer catch is unchanged.

The mode list has a second cause. `updateModeList` creates `mIntelligenceModeAdapter` only when it is null and otherwise calls `updateList`. `onDestroyView` nulls `binding` but keeps the adapter, so after `onCreateView` inflates a new RecyclerView, the new view never gets the adapter or layout manager attached. I'll clear `mIntelligenceModeAdapter` in `onDestroyView` next to `binding = null`, and update the comment to say the adapter is created "once per view". I considered always re-setting the adapter on the RecyclerView instead, but resetting alongside the binding is simpler and consistent. A test should recreate the view, confirm the new RecyclerView has an adapter that shows the list, and confirm `setVideoPath` is called on the main thread.